The video player's host callback still reaches the player screen through the old full-screen calls, setFullScreenLayout and isFullScreenMode. The host is now a single player-host contract shared by the full-screen player activity and the player dialog. The video player should toggle and query full screen through that contract, so it works the same in either host.

VideoPlayerCallback's setFullScreen currently calls host2.activity.setFullScreenLayout(enabled, true). It then sets the host activity's requested orientation to sensor landscape when enabled. isFullScreen returns host2.activity.isFullScreenMode(). The host type, CoursePlayerActivity2, now has setFullScreen(isFullScreen, isForce) in place of setFullScreenLayout and switchScreen. Its default hands off to onFullScreenChanged. It also has isFullScreen(), in place of isFullScreenMode, which defaults to true because the player activity is always full screen. The old names probably no longer exist on that type, so this callback has to follow. I keep isForce as true, as before, and leave the orientation handling untouched.

Other callers need the same rename. ExerciseResourcePlayer's switchScreen call is one, and I still need to check for more. A test should confirm two things. First, toggling full screen from the video player reaches the host's onFullScreenChanged with the force flag set. Second, isFullScreen reports true for the activity host, and for the dialog host it reports whatever that host's own implementation returns.